The camera-permission denial dialog in ScannerPermissionActivity passes raw integer IDs for its theme, message, icon and button labels. They should use named resource references, as other dialogs in the app are doing, so the dialog stays readable and keeps working when resource IDs shift.

When the camera permission result is empty or not granted, ScannerPermissionActivity builds an AlertDialog whose theme, message, icon and positive and negative button labels are all hard-coded integers such as 2132017154 and 2131953050. Those numbers say nothing about what they point to. They also probably break as soon as the generated resource table is renumbered, because a literal ID can end up pointing at some other resource. I want each literal swapped for its matching R reference: R.style.PermissionAlertDialog, R.string.camera_permission_scan_message, R.drawable.ic_scan_alert, R.string.camera_permission_settings_button and R.string.cancel_button_label. The builder and the listener wiring stay exactly as they are.

This file needs R resolved from the app package. Other files are adding an import of com.seltalor.r1smobile.R, so I'll check whether this one needs the same import. The same literals show up in other dialogs, for example the cancel label and the dialog style, so those get the same mapping. A test should check that the denial path still shows this message and both buttons, and that DialogActionListener still receives 12 and DialogDismissListener still receives 22.